The billiards score screen's buttons do not match the other score screens. A single tap on the power button opens the exit dialog, which is easy to trigger by accident. The menu icon resets the match, and the two flag views in the layout do nothing. The power button should respond only to a repeated tap, like the other sports. The menu should open the "save and exit" (rest) dialog. The upper flag should reset the match, and the lower flag should end it, just as the save button does. The screen must also keep building against the updated shared view-model and dialog APIs.

Right now `initView` wires `ivOnAndOff` to run `ShowExitDialogAction` on every single click. It wires `ivMenu` to `ResetMatchAction` and `ivSave` to `EndMatchAction`, and it never touches `flags` or `flagsDown`. The basketball, badminton and football screens are moving to one shared layout of controls. On those screens the on/off icon takes a `MultiClickListener(this, 2)`, the menu opens a confirm dialog, and the two flags handle reset and end of round. Billiards should follow that layout so the same physical button does the same thing on every sport.

I'll give `ivOnAndOff` the same `MultiClickListener(this, 2)` as the other screens. This fragment then has to meet whatever callback contract that listener expects from `this`, and I still need to check it. The exit dialog moves to `ivMenu`. `ResetMatchAction` moves to `flags`. `flagsDown` calls the same `EndMatchAction` as `ivSave`, so the two entry points cannot drift apart. I'm keeping the existing action classes rather than inlining lambdas, because the other screens keep their behaviour in small invokable actions too.

The shared APIs also change shape, and this file has to follow. The view model now takes its listener through the `listener` property instead of `setViewModelAction`. The silent save is now a `ScoreViewModel.saveWithoutToast(viewModel)` call, and it must still run after the ended flag and end time are written. `showContentDialog` now uses `confirmTxt`, `onCancel` and `onConfirm` in place of `positiveText`, `onCancelBlock` and `onOkBlock`.

A test should pin down that one tap on the power icon opens nothing and two taps trigger its handler. It should check that the menu shows the "暂存退出" dialog and that `flags` resets the match. It should also check that `flagsDown` and `ivSave` both end the match and save a record with the end time set.